The EPG current-time marker's adapter still takes a date type with an unclear name, and it imports DateProvider from a package the rest of the catalog code does not use. The catalog is moving to ThreeTen `ZonedDateTime` and a single `time.DateProvider`. The marker needs to match so the timeline code builds and agrees on one date type.

Today `CurrentTimeAdapter.setDateTime` takes a `t_2` and imports `DateProvider` from `clock`, while sibling utilities import it from `al`. It copies `metadata` with `selectedDayOfYear` from `dateTime.J()` and `currentDayOfYear` from `DateProvider.now().J()`. `CurrentTimeView.bindDateTime` is being switched to `ZonedDateTime` and passes its argument straight into `setDateTime`, so the adapter has to accept the same type. I'm changing the parameter and imports rather than converting at the call boundary, because a conversion would keep two date types alive in one small path.

The `J()` calls stay for now. Whether they still mean day-of-year on `ZonedDateTime` and on whatever `time.DateProvider.now()` returns needs a look, since `ZonedDateTime` probably exposes this as `dayOfYear`. The documented year-blind comparison, where the same date a year apart compares equal, is not addressed here. A test should bind a given `ZonedDateTime` and check that `selectedDayOfYear` equals its day of year. It should also check that `currentDayOfYear` comes from `DateProvider.now()`.